The Bluetooth and Wi-Fi receivers in the foreground service sometimes get registered twice. This happens when reminder queries finish while start commands are still arriving, because query results are handled on whatever thread delivered them, not on the main thread. Query results should be handled on the main thread, in the same order as the start commands, so each receiver is registered at most once. The service should also still stop itself cleanly when neither receiver is registered.

Today refreshBluetoothState and refreshWifiState subscribe to ReminderRepository.observeRemindersForDate and call handleBluetoothDevices or handleWifiNetworks on whatever thread the repository emits on, probably a background scheduler. The start commands run on the main thread. A start command can therefore run its "is the receiver registered?" check while a query callback is registering the same receiver, and both go ahead. The combined load chain has the same problem: the Bluetooth result, the flatMap into loadWifiAfterBluetooth, then registerWifiIfNotEmpty and stopIfNoReceivers may all run off the main thread. I could add locks or atomic flags around registration. But the service's own state is already confined to the main thread, so moving result handling there with observeOn(AndroidSchedulers.mainThread()) makes every check-and-register step happen in sequence, with no extra locking.

The combined chain needs observeOn twice. The inner Wi-Fi query inside loadWifiAfterBluetooth probably emits on its own scheduler again, so after the flatMap I have to switch back before doOnNext and subscribe. The first observeOn keeps the Bluetooth registration in loadWifiAfterBluetooth on the main thread. Errors also reach handleLoadError on the main thread. I'll import AndroidSchedulers and note the threading rule in the class doc. A test with a background scheduler for the repository and a trampolined main scheduler should show that repeated start commands register each receiver exactly once. It should also show that the service stops when both lists are empty.